When a new IP trap receiver is created through the wizard, the trap type picked by the user (the "newIPTrapType" item) is read and then thrown away. The new row is written with only the address and the community, so the type the user chose never reaches the device. A created receiver should carry the chosen type, defaulting to 1 when the wizard's defaults are used.

Right now `proceed` casts `items.get("newIPTrapType")` into a local `Integer newType` that is declared inside the try block. Once the block ends, that variable is gone. The `ModelInfo` that goes to `model.setInfo("Panel", theInfo)` gets only `Index.IPTrapReceiverAddr`, plus `Panel.IPTrapReceiverComm` when the trimmed community is not empty. The type is read, cast-checked, and then dropped. The fix is to declare `newType` next to the other method-level values, assign it in the try, and add it to `theInfo` as `Panel.IPTrapType` next to the address. I'll also update the comment about what the row contains.

A wrong-typed item still fails its cast and ends up as `TR_missingInfo`, so that path stays as it is. I still need to check how a null type behaves. If "newIPTrapType" is absent, `newType` stays null and gets added anyway. I'll need to see what `ModelInfo.add` and the SNMP set do with a null value. The existing test already covers changing the type on an existing row. A new test should create a receiver through `setDefaults` with only an address and a community, call `proceed`, then read the row back by its index address and assert that `Panel.IPTrapType` is 1, which is presumably the default.